The modify-head presenter builds its request through a chain of calls all named `a(...)`. From the call site you cannot tell which call sets the URL, the params, the response type, or which one sends the request. It also still types its callback against the old view interface and reads the base class's old `view` and `callback` fields.

It should follow the renamed request builder and base-class fields, and take the user callback type, the same way the login, user-info and user-level presenters are being moved. Avatar updates must keep working exactly as before.

Today `ModifyHeadPresenter` extends `AbstractRequestBuilder<ModifyHeadView>`. Its `getView`, `getLoadingView` and `getErrorView` accessors return the inherited `view` field, and `getOwner` returns `callback`. `modifyHead` shows "请先上传头像" and returns early when `imgUrl` is null or empty. Otherwise it shows "正在更新头像", puts `userId` and `imgUrl` into `ApiParams`, and sends the request through `createRequest().a(...).a(...).a(BaseData.class).a().a(...)`.

The base class and request builder are probably being renamed alongside this: the loading view becomes `options`, the callback becomes `value`, and the chain becomes `url`, `params`, `responseClass`, `build` and `execute`. This presenter has to follow or it stops compiling. That needs a check against `AbstractRequestBuilder` itself.

I keep the type argument fully qualified as `app.user.callback.ModifyHeadCallback`. The bare name `ModifyHeadCallback` is already used for the request callback built with `new ModifyHeadCallback(this)`, and an import would likely clash with it. The `ModifyHeadView` import goes away.

A shorter option would be to keep the old field names and only retype the generic. I follow what the sibling presenters do instead, so all four read the same.

Behaviour must not drift:
- The empty-URL guard stays ahead of `showLoading`, so no indicator is left open and no request goes out.
- All three view accessors still return the one loading view.
- `getOwner` still returns the callback given at construction.
- The response class stays `BaseData.class`, which takes the single-argument `responseClass`, not the two-class `responseType` the siblings use.

Other callers that construct this presenter with a `ModifyHeadView` probably need updating, and they need a look.

A test should pin down three things:
- With an empty or null `imgUrl`, only `showMessage` is called and nothing is executed.
- With a valid URL, `showLoading("正在更新头像")` fires and a request carries both params to `ApiUrl.modifyHead()`.
- The accessors return the constructor arguments.